When loading task predecessor links for a set of projects, the same link can show up more than once in the result list. This happens when a link between two projects is picked up through both of its ends, whether both projects fall in the same batch or in two different ones. Downstream consumers then see duplicate relationships. Each link should be returned only once.

The loader walks the project ids in batches of up to `inc`, binding them into a query with ten placeholders per IN list. The query joins task_pred against the project table through either end of the link, so one task_pred row can match once per joined project row. Every row read is turned into a `P3TaskPred` and appended to `taskpreds` without any check. The current comment says a link with both ends in one batch is still one row, and that only cross-batch links can repeat. That is wrong. The join produces a row per matching project, so duplicates can also appear inside a single batch.

Changing the SQL to DISTINCT would not help for links that span two batches, because those come back from separate executions. So I'll keep a set of ids that lives across the whole batch loop and add a `P3TaskPred` only the first time its `typeId` shows up. This assumes `typeId` holds the task_pred_id, which is probably true but worth confirming in the constructor. First-seen order is kept. I'll also rewrite the comment so it describes the real behavior. A test should cover a link inside one batch and a link spanning two batches, and check that each appears exactly once.